A static variable whose value contains a comma does not survive being saved in the Static Variables preference page. For example, setting author to "Ada, Lovelace" is stored unescaped, so reading it back splits it into separate entries. Wizards then see a truncated or broken value. Values containing commas, and backslashes, should round-trip intact and reach generated code unchanged.

Today StaticVariablesPreferencePage.serializeList joins the key|value items with ',' and does no escaping. Utils.parseListArray then splits on every comma with a StringTokenizer. So "author|Ada, Lovelace" is saved as "author|Ada, Lovelace" and read back as two items, "author|Ada" and " Lovelace". That destroys the variable. The format itself cannot tell a separator from a comma inside a value.

I'll escape on write: first backslashes become "\\", then commas become "\,", in that order so the escapes don't collide. parseListArray will become a small character scanner. It treats a backslash followed by a comma or backslash as a literal of that character and splits on every other comma. A lone backslash before anything else stays as-is. Empty items are still skipped, as StringTokenizer did, so null and "" still give an empty array. Existing stored preferences without backslashes parse as before.

The preferences test should type "Ada, Lovelace" as the value. It should check that the stored property is "author|Ada\, Lovelace", that the bean wizard's Author field shows the full value, and that the generated Book.java contains "by Ada, Lovelace.".